Our layered-event listeners check `TLcdLayeredEvent.getID()` against bare numbers: 3 for a layer added, 5 for a layer removed, 17 for all removed. Readers have to rely on comments to know what each number means, and the code breaks silently if those values ever change. The checks should say what they mean by name, with no change in behaviour.

In `TerrainLayerController`, `layeredStateChanged` casts the layer to `ElevationDummyLayer`. On ID 3 it attaches the terrain elevation model and a property listener, and it installs the terrain painter if the layer qualifies and no terrain layer is found yet. On ID 5 it clears the model and removes the listener. Every other ID, such as a reorder, falls through and is ignored. The only reason the literals make sense is the comments around them. `TLcdLayeredEvent` already exposes `LAYER_ADDED` and `LAYER_REMOVED`, so I compare against those instead of inventing local constants that could drift from the library's values.

The same literals are spread across many listeners: mediators, monitors, cell renderers, print and selection trackers. Those that handle 17 should switch to `ALL_REMOVED`. I'm fixing them all together so that no bare ID is left behind. Boolean structure must stay exactly the same, including the mixed `&&`/`||` conditions that rely on precedence. A test could fire added, removed, and some other event ID at this controller and check that the elevation model is set, cleared, or left alone in each case.